Every Robolectric test that drives the running app repeats the same scaffolding. Each one has a companion object that builds a StartSession, starts the backend before the class and closes it after. Each one also has its own private waitFor helper, and these differ slightly: some poll 40 times at 250 ms, some poll for 20 seconds, and one counts how many times a label appears. OnboardingWalletTest is one of these. I want it and its sibling tests to share one common base for the session lifecycle and for waiting on screen text. Then new tests stay short and the polling behaves the same across the suite.

Right now OnboardingWalletTest holds a static StartSession. @BeforeClass calls startBackend and @AfterClass calls close. Its waitFor loops up to 40 times: it checks whether the text is among screenText().lines(), settles 250 ms if not, and then returns the lines. The test uses it twice, once for "bob" after typing in the Norbevo picker and once for "bob.eth" after the Coinbase handshake. The same block appears in FollowingTest, NftDetailMenuTest, NftCollectionReportTest, NftCollectionSheetsTest and probably others. The NFT tests use a 20-second wall-clock loop instead, so timing already drifts between copies.

I'm moving the lifecycle into a base class, start.SessionTest, and the class extends it. I still refer to session by that name, so the existing calls to session.step, session.launch and the others keep working. The waiting moves onto the session as until(label, attempts, interval). I keep waitFor's arguments explicit here, 40 and 250, so this test polls exactly as it does now. The NFT tests call until(label, 20), which probably keeps their 20-second budget. That is why until takes parameters instead of one fixed policy.

The base class needs a per-class static session that is started and closed the same way the companion object does it now. This matters because the test swaps CoinbaseWalletSDK.wallet and depends on backend state staying in place for the whole class. I should check that the base-class setup runs once per subclass and not once per test. I also need to check that until returns the screen lines even when it times out, so the existing assertTrue calls still print the screen. Nothing about the test's behaviour should change: the same labels get waited on and the same assertions pass.